The event-saving use case still depends on the old user repository and returns the project's own RxCompletable wrapper, while sibling use cases are being moved to the venue API and plain RxJava Completable. It should match them, so injection and the shared completable base class line up.

SaveEvent takes a UserRepository from app.venue and overrides buildCompletable with an em.RxCompletable return type. The same migration is happening across app.usecase2, and those use cases are inconsistent today: some import RxCompletable from em, reactive or rx, one takes UserRepository from a different package, and several override execute rather than buildCompletable. I am settling on one shape. Each use case takes DaltaFenApi and overrides buildCompletable returning io.reactivex.Completable, which is probably what CompletableUseCase now expects. For SaveEvent only the repository type, the imports and the return type change. I keep the parameter name, the Params handling and the null checks, including passing save=false through as a valid state.

I still need to check that DaltaFenApi has the save-event call SaveEvent makes and returns Completable, and that the DI graph provides DaltaFenApi. A test should check that a false save reaches the API unchanged, that a null eventId throws before any API call, and that the result is a Completable.